There is no test that pins down what happens when a move on an S3 or OSS store cannot be done. Moving an object into a bucket that does not exist, or moving an object that is missing, should answer false and leave the source object in place, so that callers can rely on a failed move not losing data.

The shared base class already covers successful moves, such as moving BIG and then checking the listing. Nothing covers the failure paths of sp.move. I want one shared scenario that every backend can run. It opens the store, creates the bucket, uploads SMALL, and then tries two moves: one to "no-such-bucket/" plus MOVED, and one of the BIG path, which was never uploaded. Both must return false, and the listing afterwards must be exactly SMALL. That shows the source survives and no partial MOVED object appears.

I keep it as a protected helper, not a @Test in the base class. Then each store test opts in. S3StoreTest and OssStoreTest each get a small failedMove test that calls it. OssStoreTest also needs the org.junit.Test import. Backends whose move behaves differently are not forced into it. Whether each provider really returns false rather than throwing still needs checking against the implementations.